The test for the "change increasing plan" dialog puts the dialog up directly on a plain screen with a hard-coded plan id. No user ever reaches it that way. In the app it opens from the school bag, when the child's increasing plan is shown and the user taps its change button. Because the test skips that path, it would still pass if the school bag stopped offering the change or opened the dialog wrongly. The test should reach the dialog the way a user does, starting from the school bag, and still check that the plans to choose from are listed.

Today changeIncreasingPlanListsThePlansToChooseFrom calls show(screen(), DialogChangeIncreasingPlanFragment.getInstance("ip1")). That builds the fragment itself and attaches it to a generic screen. It only proves the fragment can load and list plans such as "Ages 5 to 6". The caller's part goes untested: the school bag, NewSchoolbagActivity, reading its satchel data and wiring the change container to the dialog. Other tests in this class already reach dialogs through their real callers, and the class comment already claims the school bag as one of those callers. This test is the odd one out.

To reach the dialog for real, the school bag has to render its increasing-plan block. That needs a satchel response whose promotion detail includes an ability_promotion_vo with an id ("ip1"), the same id the test passed by hand before. It also probably needs a couple of themes and a recently_theme_id so the block lays out. So I stop the shared backend and restart it with Screens.dataWith, adding a v3/appbff/satchel/get payload on top of the "plan" data, which presumably still supplies the plan list. Then I log in, open the bag through CommonPageExchange.goSchoolBagActivity(host()) as the app would, and pick up the started NewSchoolbagActivity. I tap cl_schoolbag_increasing_change_container and find the shown DialogChangeIncreasingPlanFragment on that activity.

Restarting the backend inside one test affects shared state. I still need to check that PlanScreenTest's teardown stops whatever backend the field holds, so the new one isn't leaked. I also need to confirm loggedIn() has to come after the restart.

The assertion stays the same: wait until the dialog's texts include "Ages 5 to 6", then assert it. That pins down two things. Tapping the change button in the bag actually opens the dialog. And that dialog, given the bag's current plan, lists the other plans. The class doc should change too: the opened-by-callers list gains "home", and each dialog a caller or a playing video opens is now described as reached the way the user reaches it.